On the "我的错题" (my wrong questions) list, each entry should show the answer the user gave, as "你的答案：…". It never does. The list only shows question titles, so users cannot see what they got wrong without opening each question. The favourites and notes lists use the same screen, and they should stay as they are, with no answer line. The wrong-question list should show each question's recorded user answer under its title. This makes the error book useful for quick review.

The adapter tries to show the user's answer with an `item is ErrorRecord` check. `ListNumActivity` never gives it ErrorRecords, though. For the wrong-question type, `getQuestionIds` maps the error-record rows down to their `questionId`s. It collects those ids across the subject code and every chapter code, then loads `Question` objects by id. So every item reaching `convert` is a `Question`, the check is never true, and the answer line is always hidden. The `userAnswer` data is dropped at the point where records become ids.

I don't want to change the list element type, because the adapter is generic and is shared with favourites and notes. Instead I'll keep the records on the side. In `getQuestionList` I create a map keyed by question id and pass it into `getQuestionIds`. Only the error-record branch fills it, using `onEach`, before mapping to ids. On success I hand the map to the adapter through an `errorRecords` property, and `convert` looks up each question's `id`. If there is a match it shows the "你的答案：" text; if not it hides the view. Favourites and notes never fill the map, so they keep hiding the line. On error I leave the map unset and show an empty list. The map is written inside the `concatMapSingle` chain on the io scheduler and read after `observeOn(mainThread)`. Because `concatMapSingle` runs the inner Singles one after another, a plain `HashMap` is probably fine. If the same question appears under two codes, the last record written wins. That seems acceptable.

A Robolectric test should insert an `ErrorRecord` with a known `userAnswer`, open 我的错题 from the home specials, and check that "你的答案：" plus that answer appears. It should also check that the collect and notes lists show no answer line.